When the NCE LLDP configuration request covers several NEs and one of them fails, the whole batch stops. The NEs after the failing one get no response entry, and the failure is only written to the log. The caller should get one entry for every NE it asked about. A failed NE should come back as an error entry, and processing should go on with the rest of the list.

Right now onReceiveAsnNceLldp walks neIds and calls setLldpByNeId for each one. It sets neID on the result and appends it to rsp. The whole loop sits inside a single try/catch. If any NE throws, control jumps to the outer handler, which logs "set neworkmode error", and the loop ends there. The response list then comes up short, and nothing tells the caller which NEs were skipped or why. The method's Javadoc says exactly this, so I'll rewrite it to describe the new per-NE behavior.

My plan is to wrap the body of each iteration in its own try/catch. When an NE fails, I log it with the neId. Then I build a fresh AsnMWSDNLldpConfigRsp and fill it through genRspFromOutputError, passing null output, the narrowed id and error code 1090646019. I set its neID and append it, so the list keeps request order and one entry per NE. I'm reusing the existing error helper, so I don't invent a new error shape. I still need to confirm that genRspFromOutputError accepts a null output and that this code fits the failure.

The outer catch stays in place for failures outside the loop, such as reading neIds. The intValue() narrowing is unchanged. A test should send three NEs with the middle one throwing and check that rsp has three entries in order, with the middle one carrying the error code.